Every network call in the app builds a brand-new Volley request queue, so each request starts worker threads that are never stopped. Over a session (profile edits, friend lists, events, logins) threads pile up and memory grows, and the activity or fragment context stays referenced. The app should reuse a single, app-wide request queue for all its requests so these resources stay bounded.

Right now the three request methods in myProfile each call Volley.newRequestQueue(myProfile.this), add one StringRequest with a DefaultRetryPolicy of 10000 ms and the default retries, and then drop the queue. The same pattern appears across the fragments, adapters and other activities. A fresh queue starts its own dispatcher threads and nobody calls stop on it, so each call leaks threads. Those threads also hold the Activity passed in as context.

I'll add one lazily created queue in the existing constants class. The accessor is static and synchronized and builds the queue from context.getApplicationContext(), so no Activity or Fragment context is retained. Then every call site switches to it. I prefer this to calling stop() after each request, because stop() would cancel in-flight work. It also makes more sense than a per-activity field, which would still leak on every recreation. Retry policies stay per request and are untouched. Fragments pass getContext(), which could be null if they are detached, and that still needs a look. A test should check that repeated calls return the same instance and that an Activity context is never the one held.